When a cached entry is read in DispatchTask and the initial one-byte probe fails, either because the stream is empty or because the read throws, the entry's file descriptor stream is never closed and leaks. The stream should be released on those failures while the error still propagates.

Right now, DispatchTask takes an AutoCloseInputStream from cacheEntry.c() and wraps it in an E6 along with the tracker. It then reads a single byte so that an empty cache entry surfaces as an IOException here instead of later in the consumer. If that read returns -1, it throws "Unable to read from cache." If input.read() itself throws, the exception propagates too. On both paths nothing closes entryStream, so the descriptor behind it stays open until something else cleans it up, and that may never happen.

I plan to put the probe read and the -1 check inside a try block, catch IOException, close entryStream, and rethrow the same exception, so callers see the same error type and message. I am closing entryStream directly rather than the E6 wrapper because I can't be sure what closing E6 does to the tracker. That should be checked. The success path still unreads the byte and carries on unchanged. A test should feed an empty entry and a stream whose read throws, then assert that the IOException propagates and the underlying stream ends up closed.